The scroll listener that drives image loading in the works list is hard to read because its parameters have meaningless names. The constructor argument is called `myWorksFragment`, the scroll-state argument is `i`, the scroll deltas are `i` and `i2`, and a derived value is just `abs`. Anyone changing the cache-only-while-dragging logic or the view-cache sizing has to work out what each number means. I want these renamed to descriptive names that match the RecyclerView callback conventions. Behaviour must not change at all, so this is a readability-only cleanup alongside similar renames in neighbouring classes.

Right now `ImageScrollListener` overrides `onScrollStateChanged` and `onScrolled` with opaque parameter names. In the first, `i == 1` (dragging) switches Glide's default request options to cache-only, and `i == 0` (idle) allows network again. In the second, only positive `i2` is handled. That value is divided by 16 into `abs`, and when `abs` exceeds 3000 the item view cache is set to twice `host.viewCacheSize`, otherwise to that size, provided the size is nonzero. The comments already talk about "dy", which does not match the code's `i2`. That mismatch is the clearest sign the names need fixing.

I'm renaming to the names RecyclerView's own API uses: `newState`, `dx`, `dy`. The constructor argument becomes `host`, matching the field it fills. `abs` becomes `scrollSpeed`, since it describes what the value represents rather than how it was computed. I'm keeping the literal comparisons with 1, 0 and 3000 as they are. Swapping in RecyclerView's named state constants would be nicer, but it strays beyond a pure rename. I want this change trivially verifiable as behaviour-preserving. The local `host` shadowing the field stays too, since it is harmless.

In the same pass I'm renaming obscure parameters elsewhere: `str`/`i` in `ImageLoadListener`, `smsp` in `onCreateView`, `myWorksFragment2` in `parsePhotos`, and the confusingly swapped `result2`/`activityResult` locals in `ImagePickResultCallback`. None of these are referenced by name from outside their methods, so callers need no edits, though a build should confirm it. No new test is strictly required. If one exists, it should pin down the following: dragging sets cache-only, idle restores network, settling leaves options alone, and the doubled cache size appears only past the threshold for downward scrolls.